Three ad paths misbehave. Loading a single native ad can crash when the ad loader was never built. Interstitials get the personalization choice backwards, serving non-personalized ads to users who allow personalization and the reverse. A Facebook native ad that loads successfully is reported as a failure. Consent must be honoured, and callers need correct load results.

In the single-ad load path, the code builds an AdRequest and calls builtLoader.service.loadAds with AdRequestFactory.create and a count of 1. Nothing checks whether builtLoader is null, and it probably can be when building it failed earlier. The call then throws a NullPointerException that the RemoteException catch does not handle. I'll wrap the try block in a null check so we quietly skip loading. I'm not adding a log line, because the surrounding code doesn't suggest one. In the interstitial path, the nonPersonalized condition is inverted: when it is true, we build a plain personalized request, and the extras bundle goes to users who consented. Negating the condition fixes that.

The Facebook native listener's onAdLoaded calls nativeListener.onAdLoadResult(false, "facebook"). Callers probably treat that as an error and fall back or retry, so it should pass true. Tests should cover three things: a null builtLoader doesn't throw, nonPersonalized true produces the extras-based request, and a Facebook load reports success. I should also check other callers of onAdLoadResult for the same flag mistake.